Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into a field, reading a view's text, finding an added fragment, waiting for a fragment to show, and opening the "mine" tab from the footer. The copies have drifted apart. AccountTest's mine-tab helper just idles the looper once and takes the first Tab4Fragment it sees, while MineTest waits for it to become visible. These helpers should live once in the shared test base so that every test uses the same, more reliable behaviour.

Right now MineTest and AccountTest each define type, text and mine privately, and MineTest alone has find and shown. AccountTest's mine clicks ll_my, idles the main looper once, and returns the view of any Tab4Fragment in the fragment list, whether or not it is added or visible. It throws an AssertionError if there is none. MineTest's version uses shown, which calls waitFor until a Tab4Fragment is added and visible and then returns its view. That version is sturdier, because one idle may not be enough for the tab switch to finish. So I am moving MineTest's approach into AppTestBase. type, text and find are protected static because they need no instance state. shown and mine are instance methods because waitFor is called from them.

In AppTestBase, text reads the TextView directly through findViewById. MineTest's copy went through the decor view and its own View-based text overload, which it keeps, and the two should behave the same. find guards against getFragments() returning null and only returns fragments that are added. The base needs new imports for Fragment, FragmentManager, View, EditText and TextView. Both subclasses then drop their duplicates and imports they no longer use, such as EditText, and in AccountTest Looper and Fragment. AccountTest keeps click and result. The existing mine-tab and account tests should still pass, and AccountTest now waits for visibility instead of idling once.